The market news screen still calls the fragment and pager classes through short names that carry no meaning: `j_2` as the adapter base, and `m6()`, `V9(...)` and `w6()` where the arguments bundle, the argument setter and the child fragment manager are meant. These names make the code hard to read and match up with the AndroidX API. The screen should use the standard AndroidX names, the same way the other news and quote screens are being updated. How the screen behaves must not change.

Right now the market news fragment reads its menu view flag from the bundle that `m6()` returns. `newInstance` stores the flag under "MainMenuViewFlag" and hands the bundle to `V9`. `bindViews` passes `w6()` to the pager adapter, and the inner `MarketNewsPagerAdapter` extends `j_2`. From how each one is used, `m6()` has to return the arguments bundle, `V9` has to be the argument setter, `w6()` has to return the child fragment manager, and `j_2` has to be `FragmentPagerAdapter`, whose constructor takes a `FragmentManager`. The same methods get the same standard names in the sibling fragments, DailyNewsFragment and GlobalQuoteFragment, so I follow that mapping here too.

I'm keeping this to a straight rename. `getArguments()`, `setArguments(...)`, `getChildFragmentManager()` and `FragmentPagerAdapter` replace the old names one for one, and the import changes along with the base class. I'm not moving to `FragmentStatePagerAdapter` or the newer two-argument constructor with a behavior flag. Either of those would change how pages are kept alive and when they become visible. A readability change shouldn't do that. The page order noted in the adapter's comment (HKG, USA, GL), the null check in `readMenuViewFlag` that gives 0, and setting the adapter before the tab strip binds all stay as they are.

Other parts of the adapter, such as `getItem`, `getCount` and `getPageTitle`, may still override methods under short names. If so, they need the same rename, or they won't compile against the real base class. That needs a look. A test should check three things. A fragment built by `newInstance(flag)` reads back the same flag. A fragment with no arguments gives 0. The pager builds its three pages in the same order.